The current text size for the chosen font setting can only be applied to TextViews through DisplayState's styling. Code that draws text itself, such as adapters, cannot get that size, either in sp or in pixels. It should be readable from elsewhere so that custom-drawn text matches the user's font size.

Right now `style` looks up the size inline: it clamps `fontSize` to the range 0 to 2, indexes `SIZES`, and passes the result to `setTextSize` with `COMPLEX_UNIT_SP`. Nothing outside that call can get the value. A component that measures or paints text on its own would have to repeat the clamp-and-index logic. That copy could drift from `style` if the clamp or the table ever changes.

I'll pull the lookup into a public static accessor on DisplayState that returns the sp value, and make `style` call it. That keeps the clamp in one place and leaves TextView styling unchanged. The pixel conversion needs display metrics from a Context, so it doesn't belong in DisplayState. I'll put it in a new DisplayConfig class in the adapter package, which uses `TypedValue.applyDimension` with `AppContext.context`. That context probably needs checking to make sure it is set before adapters run. A test should check that out-of-range `fontSize` values clamp to the first or last entry of `SIZES`, and that the pixel value scales with density.